The device remark bottom sheet and several sibling fragments no longer compile. The navArgs import points at the wrong package, and calls into DeviceListViewModel use parameter names the view model no longer accepts. Saving a device remark must build and work again.

DeviceRemarkDialogFragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate comes from androidx.navigation.fragment, so the params delegate does not resolve. The same wrong import appears in DeleteCPDialogFragment and DeviceLockBySMSFragment. When the phone is blank and the switch is off, the fragment calls devicelistViewModel.updateDeviceRemark with a named argument bean. The view model's parameter is now classValue, so that call fails too. The name classValue is unclear, but it is what the signature expects, and matching it is less churn than renaming it back across every caller.

My fix is to repoint the import and rename the named argument. The UpdateDeviceRemarkBean contents stay the same: params.macAddress and the trimmed text of edit_remark. In the sibling fragments, the bean argument names (verifyCode, macAddress and others) and the showProgress call style also need updating. Other callers of updateDeviceRemark probably need the same rename. A test should check that the remark is saved with the trimmed text for the right MAC address.